On the arsenic data screen, if the server cannot be reached and the operator switches to another plant, the previous plant's values stay on screen, such as the macro meter hint and the abatidora switch. The fields should return to their defaults so nobody reads or saves another plant's data.

The screen probably fills its fields only when the server answers for the chosen plant. When the request fails, nothing touches the views, so whatever the last plant loaded stays visible. That makes the field look like real data for the newly selected plant. I would clear the fields to their defaults as soon as a plant is picked, before any response arrives, rather than only in the failure callback. That way a slow or lost answer never leaves stale values, and a successful answer simply overwrites the defaults. I still need to check which other fields the load sets so that all of them get reset, not just these two.

The existing test already covers switching plants with the server up. I will extend it: pick SUR while the server answers, take the server away, then pick NORTE. The macro field's hint should equal the R.string.macro text, and the abatidora switch should be unchecked.